In the weight dialog's calendar, the list of selectable days is sometimes one day short. This happens when a daylight-saving change falls between the start date (three months back) and the end date (five days ahead). The day count should stay correct across such a shift, so that the last entry still lands on the end day.

Right now dayCount comes from TimeUnit.MILLISECONDS.toDays applied to the millisecond difference between endDate and startDate, and that truncates. Both calendars are read from the current time, so their time of day nearly matches. When a DST transition falls inside the span, though, the difference is an hour short of a whole number of days, and truncation drops a full day. The loop that advances startDate and adds a CalendarDay would then stop one entry before endDate's day. A span that crosses a fall-back shift comes out an hour longer instead, which truncation already handles.

The fix I want is to divide the difference by one day's length in milliseconds, taken as a double, and round to the nearest whole day. An hour either way, plus the tiny gap between the two reads of the clock, then always lands on the right count. Counting by stepping Calendar until it passes endDate would also work, but rounding keeps the change small. The comment should say the count is rounded, not rounded down. A test should pin a span crossing spring-forward so that the last entry falls on endDate's day.